The boolean passed to the cine player factory is treated as an on/off switch today. When it is false, play requests are silently ignored, so a view whose cine should run across every image in the viewing area cannot be played at all. The flag is meant to say whether playback updates only the selected image or all images. Play should work whenever a view has more than one slice. The view should also be told on each play state change whether updates are restricted to the selected image.

Right now `CinePlayer.setPlayState` ignores PLAY when `enabled` is false or when `view.getSliceCount()` is below 2. It never calls `view.setInteractive`. So the second argument of `CinePlayerFactory.create` works as a gate. Callers that pass false to mean "don't limit playback to the selected image" end up with a player that never starts. The fix is to make that argument mean what callers intend, `restrictToSelected`. It should stop blocking play and instead drive `setInteractive`. I'm keeping the flag on the player and telling the view rather than having callers toggle interactivity themselves. The player is the one place that knows when the state really changes, and `setInteractive` already exists on `CineView`.

The slice-count guard stays. With fewer than 2 slices, PLAY still returns early and no state change or view notification happens. After the existing early return in `setPlayState`, I'll call `view.setInteractive(state == PLAY && restrictToSelected)` on every real transition. A restricted player therefore reports true on PLAY and false on STOP. An unrestricted one reports false on PLAY. Renaming the constructor parameter and field and rewriting the javadoc goes with this. Call sites of `create` probably need a look, to confirm their boolean was meant as "restrict to selected" and not "cine allowed".

In the test, `RecordingView` should record every `setInteractive` argument. The test should pin three behaviors. A one-slice view stays stopped after PLAY. A restricted ten-slice view fires PLAY then STOP to listeners, and the view records true then false. An unrestricted ten-slice view actually reaches PLAY, which used to be refused, and records false. The old assertion that a disabled player stays stopped no longer holds, so it goes.